In Playfield, the public field called `actor` holds the entity's raw sprite byte data. It is cleared once the entity finishes, so its plan is not reused. The name reads like it refers to an actor object, which misleads anyone reading the spawn-plan checks in LevelManager. It should be named for what it holds.

Playfield extends ActorSprite, and its constructor stores the incoming byte array in a public Object field named `actor`. The field is then set to null in the reset path that also clears active, moving and enabled. LevelManager's startWave methods test `spawnPlans[i][0].actor == null` (index 1 for plan 7) to decide whether to drop a plan slot and fall back to the default plan. Since the class is itself an actor sprite, `actor` suggests a reference to some other actor rather than the sprite data. The Javadoc already calls it "sprite data", so I am renaming the field to `spriteData` to match.

This is a rename only, with no change in behaviour. Because the field is public, I also have to update every reader. The startWave checks in LevelManager need the new name, and so does the comment above them that says "no actor". I am doing similar naming cleanups elsewhere in the same pass. The only test needed is a compile. After that, starting a wave should still pick the stored plan or the default plan exactly as before.